The recipe search code, along with the other food-database classes beside it, is still typed against the Android-side abstractions. Those are the nested SqliteAbstraction.SearchDatabase, the Android ISQLiteCursor, and the Android-side SQLiteUtils. The search logic itself does not depend on Android, but these types tie it to the Android module. We want the recipe, food and predictive search classes to depend only on the shared, platform-neutral database and cursor types and utilities, so the logic can be reused and tested outside Android. Behaviour must not change.

Right now RecipeSearch holds a SqliteAbstraction.SearchDatabase and reads results through ISQLiteCursor, a type from com.solveren.android.common.database. It also builds its favorites UUID literal list with SQLiteUtils from com.solveren.android.common.sqlite. The only calls it makes are query, getCount, getColumnIndex, moveToNext and getLong. None of them needs Android. The neighbouring classes are in the same state: RecipeItemTable, RecipeLoader, FoodTableFactory, PredictiveSearch and FoodSearchOnAndroid are all declared against the nested SqliteAbstraction types. That nesting is the real coupling.

The plan is to use com.solveren.food.data.SearchDatabase and SearchCursor directly, and to take SQLiteUtils from com.solveren.common.utils. Each of these classes will then import its database and cursor types only from shared code. SqliteAbstraction keeps its place as the Android adapter. Its factories onAndroid and onAndroidWithCancellationSignal should hand back the shared SearchDatabase, so the callers in FoodSearchOnAndroid and BarcodeCaptureHelper can assign the result to that type. I still need to confirm that the shared SearchCursor offers every method these classes call: getCount, getColumnIndex, moveToNext, getLong and getBlob. I also need to confirm that the common SQLiteUtils.getUuidLiteralStrings behaves the same as the Android one.

Further changes follow from this. While wiring BarcodeCaptureHelper, barcode lookup moves out of FoodTable into a BarcodesTable that returns a UUID. The helper then resolves that UUID with findByUuid, and a null UUID is handled as no match. For tests, the favorites query still has to produce the same searchDocumentId set for a given list of favorite UUIDs. Recipe search should return the same docids, and a barcode with no entry should still show the no-match dialog.